ThemePreviewCard is hard to read and risky to maintain. It looks up its "locked" accessibility string and its lock icon by raw integer resource IDs. It builds every Paint with a bare 1 for the flags argument. It also copies paint fields into throwaway locals just to set a colour or stroke width. The raw IDs break silently if resources are renumbered. They also tell a reader nothing about which string or drawable is meant. The card should use named resource references and named constants, with the drawing and the locked-state behaviour left exactly as they are.

ThemePreviewCard is a custom View that draws a small preview of a theme. It draws the card background and border, a five-line staff with a tilted note head, some keys, and, when the card is locked, an overlay and a lock icon. When isLocked is set, the view gets a description string through getContext().getString(2131951905), and otherwise null. The draw path fetches its lock icon with ContextCompat.getDrawable(getContext(), 2131165370). Both are literal integers. They stay correct only while the resource table happens to assign those exact values. A reader cannot tell that one is the "locked" string and the other is the ic_lock drawable.

The fix for those two is to reference R.string.locked and R.drawable.ic_lock through the app's R class, tw.valvaria.ims.R. That needs an import, since the file currently imports only theme.ThemeColors, androidx classes and framework classes. I am choosing compile-time R references over getResources().getIdentifier lookups by name. getIdentifier would also remove the magic numbers, but it moves the failure to runtime and is slower. The settings screen elsewhere uses getIdentifier for one string, but that is no reason to copy it here. I should confirm that the strings and drawables resources really define locked and ic_lock under those names, so the build fails loudly if they do not.

The Paint constructors all pass 1. The existing comment already explains that this turns on anti-aliasing. Paint.ANTI_ALIAS_FLAG has that same value, so swapping the literal for the constant changes nothing at runtime. The comment should then name the constant instead of "Paint(1)". This covers the background, border, staff line, note head, key fill, key outline, overlay and lock icon paints.

In the staff and note drawing, the code copies this.linePaint into locals named linePaint and strokePaint, and this.notePaint into notePaint, then sets colour or stroke width through them. These are the same objects, so calling setColor and setStrokeWidth on the fields directly is equivalent. It also removes a local that shadows the field's own name. Setting the stroke width on every loop iteration is redundant, since it never changes. I will leave it inside the loop, though, because this change should not alter drawing behaviour. The staff geometry is untouched: the first line sits at (height − 4·spacing)/2, and the note sits on line index 2, raised by 4 dp. So is the save, rotate and restore around the note head.

Edge cases are few. The null check on the drawable from getDrawable stays. So do the mutate-then-tint sequence and the null description when unlocked. Nothing else in the class needs to move. Related cleanup elsewhere in the project follows the same theme, such as named IDs in the settings screen and named lambdas in the mastery map fragment, but this file stands on its own.

For verification, the behaviour to pin down is that a locked card reports the "locked" string as its content description and an unlocked one reports null. The locked card should also still draw a lock icon tinted as before. A screenshot or pixel comparison of a locked and an unlocked card before and after would confirm that anti-aliasing and the staff and note rendering are unchanged. A simple instrumented test can assert that getContentDescription equals getString(R.string.locked) after setting isLocked to true.